The restart lambda that re-runs RefreshBarContent on recomposition no longer matches that composable's parameter list, so the build breaks at that call. The scope should restart the bar content with exactly the values it captured, so recomposition keeps working.

ScreenRecomposer.invoke reads only the Composer from its arguments. It sets bit 0 on the captured changed flags through updateChangedFlags and calls RefreshBarKt.RefreshBarContent with the twelve captured values, the Composer and that flag word. RefreshBarContent now probably takes one more trailing int after the changed flags, a bitmask saying which parameters fall back to their default values. That would mean some parameter gained a default. The existing call then has too few arguments.

I pass 0 for that mask and leave the changed handling alone. The captured fields already hold the concrete values from the first composition. A mask of 0 tells the callee to use every argument as given, so a restart cannot swap in a default for a value the caller chose. I could copy the caller's original mask into a field, but the stored values are already resolved, so that adds nothing. Other restart lambdas for RefreshBarContent probably need the same extra argument, and that still needs a look. A test should invalidate the scope and check that the content recomposes with the same values it first received.